The default start date on the photo selection screen is wrong. It is meant to be one month before today, but in January the month shows as "00". Near the end of a month it can name a day that does not exist, such as 31 February.

The start should be a real calendar date exactly one month back. It should roll into December of the previous year in January, and fall back to the last day of a shorter month.

Separately, when a server reply cannot be parsed, the list is emptied but the screen is not refreshed. It then stops matching its data.

Right now the start text takes the year and `Calendar.MONTH` straight from `calendar` without adding one. Because that field counts from zero, the printed month lands one before the current month. That was the intended effect, but it only works by accident. In January it prints "-00". The day is also copied from today, so on 31 March the field reads yyyy-02-31. The padding check uses `< 10` on the zero-based index. That happens to give "09" for September, but the logic only holds together through the same accident.

I'd rather let `Calendar` do the arithmetic. I'll clone `calendar` and call `add(Calendar.MONTH, -1)` on the clone, then read the year, month and day from that clone. `add` rolls the year back in January and clamps the day to the end of a shorter month. Cloning leaves `calendar` itself untouched, in case something later in the method or class still reads it; that probably needs a quick look anyway. The obvious alternative is to keep the current shape and special-case January. That would still leave the 31 March problem, so I'm not taking it. Once I add one to the month for display, the zero-padding condition becomes `< 9` on the zero-based value, which covers months 1 through 9. Day padding is unchanged except that it reads the day from the clone. The end field still comes from `now`.

In `getJson`, `list.clear()` runs before the try block, but `notifyDataSetChanged` is only reached when parsing succeeds. A bad reply leaves the adapter unaware that its data vanished, and list views tend to misbehave or crash in that state. Notifying in the `JSONException` branch as well keeps the adapter in step. The failed case then shows an empty list. The comments above both pieces need rewriting to match the new behaviour.

Tests should pin down these cases:
- 15 May gives yyyy-04-15.
- 31 March gives the last day of February, 28 or 29 depending on leap year.
- A January date gives December of the prior year.
- Early October gives "-09-" and early November gives "-10-".
- A malformed JSON string leaves the list empty and still triggers a data-changed notification.